The ad entry points in McSdkManager have names like nfmf, mggbtrkt, mggbtrktIdIndex and rl that say nothing about what they do. Anyone reading JSBridge or wiring up a new ad call has to look up each one. They should have descriptive names matching banner, interstitial, interstitial-by-index and rewarded video.

JSBridge forwards script calls to McSdkManager. onShowBannerAD calls nfmf(null) directly on the calling thread. onShowInsertAD records ssstatime and posts mggbtrkt(null) through m_Handler. showInsertIdIndex calls mggbtrktIdIndex(i). onShowVideoAD posts rl with an AdListener. The Chinese comments in McSdkManager hint at what the methods do: banner, interstitial, rewarded video. Renaming them to showBanner, showInsert, showInsertIdIndex and showVideo makes each call site read for itself. I keep every signature as it is, including showBanner's final AdListener parameter and the int index.

This is purely a rename. Threading stays as it is: the banner and showInsertIdIndex calls still run on the calling thread, and the other calls are still posted. Every caller of the old names has to be updated at the same time or the build breaks, so I still need to search the project for other references, including reflection or string lookups. A compile check covers most of it. A quick run should confirm each ad type still reaches ChannelSdk.